When a further page of securities loads while scrolling, the list gets the new items but the "load more" spinner stays visible. If the state-handling view was showing, it also stays up over the list. After an appended page arrives, the spinner should go away and the list should be visible again.

Right now, when a page response comes in with an existing adapter and isRefreshing is false, the code only calls adapter.notifyDataSetChanged(). A first load or a refresh goes the other way: it clears the old adapter and builds a new one in populateList. That path probably already handles the spinner and view visibility, which is why only appends get stuck. Routing appends through populateList would rebuild the adapter and lose the scroll position, so I'll keep the cheap notify. In that same branch I'll call superRecyclerView.hideMoreProgress(), make superRecyclerView VISIBLE, and set container_stateHandling_sv to GONE.

I still need to check that container_stateHandling_sv is present in this rootView, or findViewById will return null. A test should load a second page and then check three things: the more-progress is hidden, the recycler view is visible, and the state container is gone. It should also check that hasMorePages still updates.